The assistant view model's main entry point for showing a message is called `i`, a name that says nothing about what it does. It shows text with an avatar expression in a mood bubble for a duration, subject to the notification-frequency setting. Callers such as the BMI flow and the static `showMessage` helper invoke it directly, so the call sites read poorly too. We want the method to have a descriptive name that says it displays a message. Behaviour should not change.

Today `i(text, expression, mood, durationMs)` reads `notificationFrequency` from `_settings` and returns early when the frequency is LOW and a message is already showing. Otherwise it cancels any pending `hideJob` and shows the bubble. `addMessage` forwards to it with `BubbleStyle.SPEECH` and `DEFAULT_DURATION_MS`. The companion `showMessage` picks SPEECH when bit 4 of `defaults` is set and THOUGHT otherwise, then calls `vm.i` with an empty string for null text. The only problem is the opaque name. I'm renaming it to `displayMessage` and keeping it a plain rename. I won't fold it into `showMessage` or `addMessage`: `showMessage` already has a different signature with the `defaults` bitmask, and `addMessage` hard-codes the mood and duration. The BMI calculator needs an explicit THOUGHT bubble for 1500 ms, so a separate method with all four parameters still has to exist.

Every call site has to move with it. Inside this class that means `addMessage` and the companion `showMessage`. Outside it, the BMI calculator calls it on `this.viewModel`. Other callers probably exist and still need a search, especially Java code and anything that looks the method up reflectively. A test should check that `displayMessage` still does nothing under LOW frequency while a message is visible. It should also check that `showMessage` with `defaults` 8 still produces a THOUGHT bubble and a null text becomes an empty string.